When the coupon or content list tab is opened, the main screen clears the "new" badge at a fixed menu slot (the third or fourth item), not at the tab that was actually selected. If the tab order differs from that assumption, the wrong badge is cleared and the real one stays. The badge on the opened tab should be cleared wherever that tab sits.

In the destination listener I compare each configured tab's destId with destination.id. When the screen path is CoreAppNavigation.COUPON_LIST I call showTabBadge(2, false), and for CONTENT_LIST I call showTabBadge(3, false). Both indices are hardcoded and assume coupons are the third tab and content the fourth. The loop already has a `position` for the matching tab. It is probably 1-based, so I'll pass position - 1 as the 0-based menu index in both branches and update the comment to say so. I'd rather not search the menu for the item id, because this position is the one the tabs were built from. I still need to check how `position` is counted where the bottom navigation items are set up.

Two small fixes come along. I'll assign navController.graph as a property instead of calling setGraph. createContentDetailActivityIntent will return Intent?, to match what CoreAppIntentCreatorDispatcher and the interface probably return now. A test should put the coupon list at a different tab index, open it, and confirm only that tab's badge is hidden and the last-shown coupon date is recorded.